Every emulator test class boots the game and plays through to a new map in its own way. Each one also keeps its own copy of the key codes, or borrows them from StartMenuTest. The copies have drifted apart: some sleep between Fire presses and some don't, and some never confirm that the dialogue closed. The pause-menu tests should start a game the same, reliable way as the other suites.

Right now PauseMenuTest defines its own key constants (UP through SOFT_RIGHT). Its @BeforeAll boots the emulator, waits for menuStateIs 0, presses soft-right and then Fire, and waits for GameCanvas. After that it sleeps and presses Fire up to 30 times until playIdle is true. It never asserts that playIdle actually arrived, so a stuck dialogue would only surface later as a confusing failure. It also assumes the sound prompt always shows. PlayMapTest, SaveLoadTest and DeathMenuTest each carry a slightly different variant of the same steps. DeathMenuTest's variant is the most careful one: it checks the MenuScreen scene, skips the sound prompt only when it is present, selects row 0, and polls playIdle with a final assertion.

Rather than make StartMenuTest the shared home (other classes already import from it), I'm moving the key codes and that careful sequence into Emu, because Emu is the harness every test already depends on. The sequence becomes startGame, closeStory and newGame. PauseMenuTest then imports the constants statically and calls Emu.newGame() in @BeforeAll. The per-test reset that follows stays untouched. The other suites switch to the same helpers, and their local copies and imports of BeforeAll go away where they are no longer used.